When the server refuses a new or edited character (it answers with a code other than 1), the app still treats the submit as a success. It leaves the editor and goes on as if saved. The editor should stay open and show the server's message instead. The same goes for a failed avatar or card upload, so the user can fix the problem and try again.

Today RoleSubmit sends the create or update request but never looks at result.code. A refusal falls through to fetchRole and the RefreshEvent, and the caller sees a normal return. The avatar and card checks are broken in a different way: each shows a Toast through MyApplication and then does a bare return. The caller gets the same plain return on failure as on success, so it probably closes the editor or moves on anyway. I want all three cases to be real failures inside the existing runCatching, which ends with getOrThrow. I'll use error() for the uploads and check(result.code == 1) with result.msg for the request. The caller's existing failure path can then show the message, so the Toast and its imports go away. How the caller actually handles the exception still needs a look.

The test needs a case the server refuses but the earlier steps let through. A name made of three spaces passes the name step's length check, and the server answers code 0. The test creates that character, clicks submit and waits. It then pins down that the submit activity is not finishing and that no further activity was started.